The storage factory classes import Dagger's Factory and javax.inject.Provider under unclear aliases (Factory2, Provider3). This makes signatures harder to read and grep. They should use the plain type names consistently across all of these factories, with no change in behaviour.

WhiteListStoreProvider implements dagger.internal.Factory and takes a javax.inject.Provider of ReactiveStorage. Both are imported under the aliases Factory2 and Provider3. Nothing in the file seems to clash with the plain names, so the aliases only add noise. Someone searching for Provider<ReactiveStorage> or Factory<WhiteListStore> won't find this class. The same alias pattern repeats in the sibling factories: FeatureToggleStoreProvider, ZonesRepositoryFactory, AppConfigStorageFactory, and the others. Fixing one file alone would leave the set inconsistent.

I'm dropping the aliases in the imports and swapping every use in the constructor parameter, the supertype, and the @JvmStatic create signature. I keep the imported types themselves, so the JVM signatures stay identical. Java or generated callers of create, and anything that uses createStore, should be unaffected. Before touching a file, I need to check that it has no other import or local type named Factory or Provider, because that's the one case where an alias actually earns its place. No new test is needed. A clean compile, with the existing injection tests still passing, confirms the rename is purely textual.